ColorVariant carries duplicate entry points: `of` and `forId` both just call `fromId`, and `displayName` just calls `getDisplayName`. Callers use different names for the same lookup, which makes the class harder to read and search. The class should expose a single name for each operation.

Today ColorVariant has three ways to look up a variant by byte id. `fromId` returns the entry from `byId`, or `EMPTY` if the id is missing. `of` and `forId` are thin wrappers around it, and their comments tie them to PreviewWidget3 and Item. Likewise `displayName` only forwards to `getDisplayName`. I will delete `of`, `forId` and `displayName` and point their callers at `fromId` and `getDisplayName`. The cosmetic label in the table view, the variant suffix in Item's label code and PreviewWidget3's confirm-dialog text all switch over. Behaviour stays the same, including the `EMPTY` fallback, because the wrappers added nothing.

I am leaving `getColor`, AvatarCustomizePanel's name for `getRgba`, alone for now. It is the same kind of alias, but its callers are not in this set. The rest of the project probably still needs a search for other uses of the removed names. A test should check that the three labels still get the same " (colour)" suffix, including for an unknown id.